The proxy background tasks, such as StreamPumpTask, implement a project-local callback interface and return a project-local unit singleton. The thread-starting code in the new local proxy runtime works with the standard Kotlin function types. These tasks should plug in there directly without adapters.

StreamPumpTask currently implements functions.SocketProvider, and both of its exit paths return core.UnitValue.INSTANCE. Kind 0 watches the control stream, marks the relay stopped and closes the datagram socket. Any other kind closes the socket and then the proxy transport. The new LocalProxyRuntime imports kotlin.jvm.functions.Function0, Function1 and Function2 and uses kotlin.Unit. A task typed against the local interface probably can't be handed to whatever starts threads there. That is the mismatch to remove.

Wrapping each task in an adapter would also work, but it adds a layer for no gain. Instead I'll implement Function0 directly, swap the imports, and return Unit.INSTANCE. The behaviour inside each kind stays the same. The same swap has to happen in UdpRelayPump, SocketCloseCallable and SocketStreamCallable so every pump matches. SocketStreamCallable also moves to the Kotlin Intrinsics and closeFinally helpers. A test should check that invoke() on either kind returns Unit.INSTANCE and still closes its resources. It should also check that the whole thing compiles against Function0.